Callers outside the booking confirmation flow have no single entry point for getting its screen with its arguments attached. Each one has to build the fragment and its argument bundle itself. Give the flow a way to produce its screen from a BookingConfirmationArgs, matching how the choose-time flow exposes its own screen. Also make the flow's update return type explicit.

At present BookingConfirmationFlow holds the Deps and the update function, but nothing in it builds its screen. Anyone navigating to confirmation has to know that BookingConfirmationScreen reads its BookingConfirmationArgs from a bundle key. That key, "args", is the one the screen's argument property reads back. The choose-time flow now exposes a create(args) that returns its fragment, so I am giving confirmation the same shape. I put the knowledge of the bundle key next to the flow rather than in each caller. Unlike the time flow, which sets chooseTimeArgs directly, I use bundleOf. Fragment arguments survive recreation, and the screen reads its args from there. The args type must be something bundleOf accepts, probably Parcelable; I still need to check that.

update is currently an expression body with an inferred type. Since the nested when expressions must all produce the same result, I am declaring it as app.state.Upd<State, Msg, Deps>. Then a branch that yields the wrong type fails at that branch, not somewhere downstream. A test should check that the fragment from create carries the same args under "args", and that the screen reads them back.